The check that blocks saving a new card without a title keeps its result in a boolean named differently in each card-editor activity (booe, k, b, equals, text). None of these names say what the value means, so the shared validation is hard to read and compare. The same check should use one clear, descriptive name in every activity, with no change in behavior.

In the new-card branch here, the code trims the text of `edt`, compares it with the empty string and stores the result in `booe`. It then rejects the save if `cardBitmap` is null, that flag is set, or `ChechnewSetting()` returns true. On rejection it shows the fail toast, calls `cancel(true)` and closes `pDialog`. The flag means "the title field is blank", but its name says nothing. The sibling activities do the same check under `k`, `b`, `equals` and `text`, so I rename every copy to `titleEmpty`.

This is only a rename. I keep the non-short-circuit `|` operators and the order of the operands, so `ChechnewSetting()` is called exactly as often as it is now and nothing else changes. In the html activity the boolean is declared at the top of the method and assigned only in the else branch, so both places need the new name. In the youtube activity only the text flag is renamed; `photonull` and `setting` stay as they are. A test should confirm the behavior is unchanged. A new card whose title is empty or only whitespace is still rejected with the fail toast, the task cancelled and the dialog dismissed. With a non-blank title, an image set and `ChechnewSetting()` returning false, the save still goes ahead.